The schema migration classes in app.log, such as the document-flag migration, are written against opaque internal types (N.c_2, l, a method a) rather than Realm's public migration API. They are hard to read and fragile. They should use Realm's public per-object transform interface and keep the same behaviour.

DocumentFlagMigration implements N.c_2 today, and its single method a(l realm) calls realm.a("isDocument", false). The meaning of those names is unclear. Going by the doc comment, the intent is simple: every migrated object gets isDocument set to false, whatever value it holds now. Realm already has a public interface for exactly this, RealmObjectSchema.Function, whose apply(DynamicRealmObject) receives each object. So I'll implement that interface and call obj.setBoolean("isDocument", false). The constructor keeps taking MigrationHelper and still ignores it, so callers that construct the class need no change.

The sibling classes move the same way. SingleLineMigration sets its two fixed booleans. OfflineKeyMigration drops its hand-rolled column lookup and its type-mismatch message and uses getString("key") instead, which probably raises Realm's own error on a non-string column. The call sites that pass these functions into the schema transform still need a look. A test should pin down that apply leaves isDocument false even when the stored value is true.